The download status button draws its label and background by switching on the raw integers 0 through 5 for an app's status. The two watch face screens, the preview and the purchase list, test and set the same bare numbers. A reader has to remember that 3 means downloading or that 4 means installing, and the mapping is easy to get wrong when the code is edited. I want every one of these places to read the app status by its meaning. What the user sees and how each screen behaves should stay exactly the same.

Right now DownloadStatusView.onDraw switches on appInfo.mAppStatus with cases 0 through 5. Case 0 draws the price or the download label. Case 1 draws "apply" or "installed". Case 2 draws "update" plus a coloured dot. Case 3 draws pending or the percent. Cases 4 and 5 draw installing and uninstalling. The background code checks `3 == appInfo.mAppStatus && !appInfo.isDownloaded()` to decide whether to paint the hard progress edge. WatchfacePreviewFragment's click handler and status switch use the same numbers, and PurchaseListFragment compares against 0 and 1 and assigns 4. The meaning of each number lives only in comments and in the reader's memory.

The fix is to use AppItem's status constants everywhere. These are APP_STATUS_NON, APP_STATUS_INSTALLED, APP_STATUS_UPDATE, APP_STATUS_DOWNLOADING, APP_STATUS_INSTALLING and APP_STATUS_UNINSTALLING. I still need to check that each constant is a compile-time int with the value 0 to 5 in that order. A switch case label must be constant, and any difference in value would quietly change behaviour. An enum would be the stronger option, but mAppStatus is a plain int field that is read and written in several classes. Converting it would touch far more code than this cleanup warrants. Named constants keep the field type and the switch structure as they are.

I have to cover every use, not just the switch. The progress-background condition in DownloadStatusView uses the downloading constant too. In PurchaseListFragment the assignment of 4 becomes APP_STATUS_INSTALLING, not just the comparisons. The default branch that draws the background only stays as it is, so values outside the known set still show no label. I should also search the rest of the project for other literal comparisons against mAppStatus. The comments that still say "Status 0" or "Status 3" could then be reworded, but that is optional.

Nothing visible should change, so a test should pin the mapping itself. One check asserts that each constant equals its expected integer. Another asserts that for each status DownloadStatusView draws the same label string as before, including pending versus percent while downloading. The downloading state that is not yet downloaded should still paint the progress-edge background. In the purchase list, a click on a status-0 item should still move it to installing.